The community Q&A tests still cast `list.adapter.getItem(0)` to `QaInfo` even though the adapter item is already typed. That cast is noise, and the compiler probably warns about it. These tests should read cleanly with no redundant casts, like the other job tests that are being tidied the same way. What they assert must not change.

In the Q&A list tests I take the first question from `QAListActivity`'s adapter with `(QaInfo) list.adapter.getItem(0)`. I do this once to check its content and once to pass it to `onItemClick`. The adapter is probably generic over its item type, so `getItem` most likely returns `QaInfo` already and the cast adds nothing. The sibling tests carry the same pattern with `UserRankingInfo`, `GoodsInfo` and `(View)` casts around `findViewById`. Dropping all of them together keeps the suite consistent.

The fix is just to delete the cast. I don't add a helper or change the adapter, because the code already supplies the type. If `getItem` turned out to return `Object`, the build would fail straight away, so compiling is the real check. I still need to look at the adapter's declared type parameter. No behaviour changes, so the existing assertions on "礼包码在哪里兑换？", the ask count and the opening of `QaDetailActivity` should still pass as written.